The shared analytics logger is reached under two names, `AnalyticsHub.logger` in some places and `AnalyticsHub.instance` in others. That makes it unclear whether they are one object. Every caller, including the task list's Go and Receive button handlers, should use a single consistent name so the code reads uniformly.

In this click listener, both the Go branch and the Receive branch read `AnalyticsHub.logger` into a local `logger`. They then build a bundle holding the task's `taskID` and log "TaskList_GoButton_onClick" or "TaskList_ReceiveButton_onClick" through the static `AnalyticsLogger.logEventWithParams`. Some other listeners and observers read the same hub as `AnalyticsHub.instance`. Two spellings for what is probably one logger invite confusion, and someone could later change one and not the other. I am settling every call site on `AnalyticsHub.analytics`. Aliasing the old names to it would only keep the ambiguity alive.

Here the local `logger` is assigned but not used, because the logging call is static. Switching its source leaves the event names and bundle contents as they are. Elsewhere the value is passed straight into `logWithFlags$default` and `logAdEvent`, so those callers do depend on the field resolving to the same object. The hub declaration has to change to match, and every remaining reference to `logger` or `instance` still needs a check. A test should confirm that tapping Go or Receive still emits the same event name with the correct `taskID`.